When a role's privileges are regranted from privilege analysis results, two kinds of generated grants fail. Queue privileges are granted with only the queue name, so Oracle resolves the queue in the wrong schema whenever the queue belongs to someone other than the connected user. Workspace Manager privileges are granted with a boolean where DBMS_WM.GrantWorkspacePriv expects its grant-option argument as a string, so the call fails. Both grant types should produce PL/SQL that Oracle accepts, with queue grants aimed at the correct owner's queue. The fix must cover every place in the role model that builds these statements.

Right now the role model builds PL/SQL strings for object privileges that cannot go through a plain GRANT. For queue privileges it emits a call to dbms_aqadm.grant_queue_privilege and passes objPriv.getObjectName() alone as queue_name. For the workspace privileges it emits DBMS_WM.GrantWorkspacePriv with the privilege, the workspace name, the grantee from BeanUtils.prepForSQL(roleName) and a literal false. These are the workspace privileges checked through CREATE_WKSPC, REMOVE_WKSPC, ROLLBACK_WKSPC, MERGE_WKSPC and the rest of that condition. The same two blocks appear four times in this class.

The queue call goes wrong because an unqualified queue_name is resolved against the session's own schema. Whenever a captured privilege names a queue owned by another schema, the grant either fails to find the queue or hits a different one with the same name. The object privilege already carries its owner through getObjectOwner(), so the correct value is owner.name. I'll build that string before quoting it, since grant_queue_privilege accepts a schema-qualified name in queue_name. The grant_option argument there is a real BOOLEAN, so false stays as it is.

For DBMS_WM.GrantWorkspacePriv the last argument is grant_option. As I understand the package it is a VARCHAR2 that takes 'YES' or 'NO', not a BOOLEAN, so passing false probably fails at compile time with a wrong-type error. I'll pass 'NO', which keeps the current intent of granting without admin option. The workspace name stays unqualified, because workspaces are not schema objects.

I could pull the two builders out into one helper, because the blocks are plainly copy-pasted. That would be cleaner, but it grows the change and risks behaviour drift across the four call sites, which may differ in surrounding context. For a targeted fix I'll edit each of the four occurrences in the same way and check that none is left behind. Missing even one would bring the bug back on some code path.

Some edge cases need thought. The owner and object name are concatenated without quoting as identifiers. A queue whose owner or name is mixed-case or holds special characters would probably still fail, but that is true of the existing name handling as well, and it is a separate issue. I should check whether getObjectOwner() can be null or empty for these rows. If it can, the result would be "null.QUEUE" or ".QUEUE", so it is worth confirming the data source always fills it in for queue privileges. I also have not checked how the matching revoke path builds its calls, and it may have the same unqualified-name problem. It needs a look, but it is outside this change.

A test should build an object privilege with a queue privilege type, an owner and a name, then assert that the generated SQL has queue_name=>'OWNER.NAME' and keeps grant_option=>false. A second case with a workspace privilege such as CREATE_WKSPC should assert that the call ends with the grantee followed by 'NO' and has no boolean. Ideally all four code paths get covered, so that a later copy-paste cannot quietly reintroduce either form.